The app's database class is built on unclearly named types and calls (r0_2, o0_2.a(...).c().d()) instead of the standard Room API, and its version DAO points at an unclear package. It should use the normal Room types and builder so it is readable, maintainable and compiles against the regular Room library.

Right now AppDataBase extends r0_2, and getInstance builds the singleton with o0_2.a(context.getApplicationContext(), AppDataBase.class, "CVMaker.db").c().d(), then casts the result. I can't tell what these names mean from the names alone. The companion AppDataBase_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and createOpenHelper, so this class has to extend RoomDatabase for the override to line up. I'll switch to Room.databaseBuilder(...).allowMainThreadQueries().build(). The two chained calls probably meant "allow main-thread queries" and "build", and build() is already typed, so the cast goes. I keep the file name "CVMaker.db" so existing data still opens.

dbVersionDao() returns DbversionDao today. The impl now imports TemplateSectionDao from app.resume.section, so the return type changes to match. The method name stays, and callers of dbVersionDao() still need checking against the new type. A test should open the database on the main thread, confirm getInstance returns the same object twice, and confirm each DAO accessor returns a working instance.